The GraphQL fragment marshallers, such as ChannelWithOwnerMarshaller, are typed against opaque single-letter interfaces and classes (m_2, o_2, k_2.c). This makes them hard to read and keeps them out of line with the Apollo API that the rest of the code expects. They should be typed against the named Apollo response types, with behaviour unchanged.

Right now ChannelWithOwnerMarshaller implements m_2. Its a method takes an o_2 writer, casts it to b_2, and writes __typename and then id. The id goes through a cast to k_2.c so that the custom-scalar overload is picked. After that it handles the node, and throws on a null node once those two fields are written. These names say nothing about what the types are. The same pattern appears in DetailsMarshaller2, ReferenceWriter, TitleMarshaller, ReminderEventDetailsMarshaller and others, so I'm switching them together to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField from com.apollographql.apollo.api.

I'm leaving the b_2 cast and the method name a alone. Renaming them would reach into the writer implementation and every caller, and I want this to be a type-level swap only. The risk is overload resolution. The CustomTypeField cast has to land on the same Object-taking overload that the k_2.c cast landed on, or id could be written differently. Probably b_2 already accepts the Apollo type, but that needs a check. A test should write an edge and assert that __typename comes before id, that id is written through the custom-type path, and that a null node still throws only after both have been written.